The shop map screen no longer builds against the current code. The Facebook event logger now requires a non-null context, but the screen still passes a nullable one. The market model now exposes its marker name through a different accessor. Also, the bottom-sheet toggle needs to be reachable from the map's other helper classes. Please bring the screen back in line so the project compiles and the map keeps logging direction and shop-selection events and finding markers by market name as it does today.

The fragment creates an `AppEventsLogger` in three places: the Directions button handler, `toggleBottomSheet` when a market is selected, and the Facebook shop-selected logging helper. Each passes the fragment's `context`, which is nullable, and the logger's `newLogger` no longer accepts that. All three paths run from user interaction with the map while the fragment is attached, so `requireContext()` is the honest choice. Guarding with a null check would silently drop analytics events in a state that should not happen. The sibling fragments and the card-creation handler need the same treatment. Some of the methods keep a local `val context = context` that will no longer be used; it is probably worth a look whether to drop it.

`getMarkerByTitle` compares each marker's title with `cluster.market.markerName`. The market model now exposes that value as `getMarkerName()` rather than as a property, so this call changes. The same applies in `MyClusterItem`, the adapters, the feedback screens and the cluster click and select code, which also read work hours, address, phone and position through the new getters.

`toggleBottomSheet` is private. The cluster helpers live in other classes, so I am widening it to internal rather than duplicating the sheet logic or adding a forwarding method. Default arguments stay as they are.

A test should check that `getMarkerByTitle` still returns the marker whose title equals the one `MyClusterItem.getTitle()` produces. It should also check that selecting a market opens the sized sheet and logs without throwing.